Two things are missing. First, in debug mode, the advert type the tester chooses is never sent with the ad-detail request, so the server returns whatever type it wants and a specific type cannot be tested. Second, the "media_call_show_voice_ad" report does not include the track id of the login that loaded the ad being shown, so that report cannot be tied to its ad.

When an unconsumed load result is shown, AdLoader builds a ReportDependData from the result's advertDistributeDetails and sets the token from loadedResult.loginResult. It never sets the track id, and ReportDependData has no setter for it, so I am adding setTrackId. I take the track id from the same loginResult as the token, because each load has its own login and the report has to name that ad, not some later one.

For the detail request, VoiceConfig already stores the debug advert type through setDebugAdvertType but has no getter, so I am adding getDebugAdvertType. AdDetailParams gets a nullable Integer advertType, and I set it only when config.isDebug(). Leaving it null otherwise should keep it out of the built params, but that depends on how buildParams serializes nulls, which I still need to check. Tests should pin two things. A debug load where the picker item at index 6 is chosen should come back with advert type "7". The show report should carry the result's own loginResult track id.